Scanning the QR code of an open Wi-Fi network (one with no password entry) on the Mine screen makes the app fail instead of connecting. Open networks should connect with no password. Separately, the CMS-info loading state should be marked as in progress whenever CMS info is requested, so the screen's loading tracking stays accurate.

The scan handler parses a Wi-Fi QR payload by finding "P:" with indexOf and taking a substring from that index. For an open network the payload has no "P:" segment, so indexOf returns -1 and substring(-1) throws. Even if it didn't, connect is always called with WIFICIPHER_WPA. The fix is to default password to an empty string and parse it only when passwordIndexIndex >= 0. The same check picks the cipher: WIFICIPHER_WPA when a password is present, otherwise WIFICIPHER_NOPASS. I'm keying on whether "P:" is present and not reading the "T:" field, which keeps the change small. A WEP payload would probably still be treated as WPA, and that is worth a look later.

In the refresh path, getCmsInfo() is called but mIsLoadingCmsInfo is never set, unlike mIsLoadingUserInfo. I set it to true right before the call. Tests should cover an open-network payload (no crash, NOPASS, empty password) and a WPA payload (password parsed correctly).